In AccountPickerCallable, the error-mapping lambda passed to onErrorResumeNext spells out the fully qualified io.reactivex.functions.Function type inline. That is noisy and out of step with how other RxJava types are used in the file. The call should read cleanly, with no change in behaviour.

Right now call() builds an Observable of Unit that starts the account chooser through ActivityResultStarter on subscribe. It then hands onErrorResumeNext a lambda typed with the full io.reactivex.functions.Function<Throwable, Observable<Unit>> name. That lambda turns an ActivityNotFoundException into pickerFailure(e) and passes any other error through unchanged. The long name exists only to tell RxJava's Function apart and to pick the right onErrorResumeNext overload. An import does that job just as well and keeps the chain readable, the same way Observable is already imported.

I'll import io.reactivex.functions.Function and use the short name. I'm keeping the explicit SAM-constructor form rather than a bare lambda, because the overload choice between the Function parameter and the ObservableSource parameter is probably ambiguous without it. I still need to check that nothing else in the file refers to a different Function, such as java.util.function.Function, which the new import would shadow. Behaviour stays the same, so a test only needs to confirm that ActivityNotFoundException still maps to pickerFailure and that other errors pass through.